The station detail screen has several faults. When loading fails, the error message can crash the screen instead of showing, because nothing may have focus to attach it to. The donation gauge repeats its series each time the screen is built again, for example on resume, so it should show exactly one set. The wind chart for sensor set 2 or 3 takes its speed and gust range from set 1, which scales it wrongly. Tapping a pressure or humidity point shows a °C unit that does not belong to those readings.

The error branch of the load callback builds its Snackbar on getCurrentFocus(). The comment beside it already notes that this can return null when no view has focus, and Snackbar.make needs a real view to attach to. After a refresh, focus is often on nothing, so the error path is likely to throw rather than show the message. Every other Snackbar in this activity uses swipeRefreshLayout, which always exists once the layout is inflated. I'll use that here too and drop the comment, which would no longer apply.

The gauge code finds the DecoView, configures its angles, and adds five series. The gauge is probably built from both onCreate and onResume. DecoView keeps its series between calls, so a second build stacks five more on top of the first. Guarding the build so it only runs once would leave stale values after a refresh. Calling deleteAll() right after configureAngles means each build starts from an empty gauge and always ends with five series.

In the wind chart, the code already chooses hitrostSenzorType and sunkiSenzorType for the drawn series. The max and min passed to vrniBorderValue, however, are hard-coded to BorderValue.HITROST_1 and SUNKI_1. A station that reports only set 2 therefore gets a viewport based on set 1's columns, which are probably empty or unrelated. I'll pick the border values from the same pair of sensor types. SPEED_1 with GUSTS_1 maps to the set 1 borders, SPEED_2 with GUSTS_2 to set 2, and anything else defaults to set 3. That mirrors how the series are chosen, as long as the series selection uses the same pairings, which I still need to check. If the speed and gust types ever come from different sets, this falls through to set 3. That case needs a look against the series code, not silent trust. Keeping the four vrniBorderValue calls and changing only their last argument keeps the change small.

The point-tap handler formats pressure and humidity values with the " \u2103" suffix, the same one the temperature branch uses. The tooltip strings chart_pritisk_itemtip and chart_vlaga_itemtip take the value as an argument. I'll pass just the number and leave any unit to the string resources, whose content I should check so the result still reads correctly. The temperature branch keeps its °C.

Alongside this, MedoController.vrniDnevniDonosPostaje1 is changing so that a station whose only daily entry is today's returns 0 instead of reading a second entry that does not exist. That matters for this screen because the gauge label depends on that value.

The tests should pin down each of these behaviours. After the screen goes through onCreate and onResume, the gauge's internal series list should hold exactly five entries; reading the private field by reflection is acceptable in a test. A station with only SPEED_2 and GUSTS_2 should show the set 2 wind layout, with the viewport top and bottom taken from set 2's stored speeds and gusts plus the usual padding. An existing test already checks the temperature tooltip text, and a matching check for the pressure tooltip would show that the unit is gone. The error Snackbar could be covered by a failing parse with nothing focused, if the harness makes that easy to set up.